The API call classes, PropTypesCall among them, override hook methods named a, b, c, d and g. These letters say nothing about what each hook does, so the request flow is hard to read and new call types are easy to get wrong. The hooks need names that describe their roles.

Right now PropTypesCall extends ApiCallBase and overrides single-letter hooks. From the bodies across the subclasses I can tell their roles. a() checks inputs, since PropDetailsCall requires propId > 0. b() does setup work, which SetFavoritesRequest uses to build an encoded query. c() says whether the request is a POST. d() returns the endpoint path, for example "/prop/get_prop_types". e() supplies a query string, and g(String) parses the server's reply. I'll rename them validate, prepare, isPostRequest, getApiPath, getQueryString and parseResponse. That matches what each one does without changing any behaviour.

Because these are overrides, the declarations in ApiCallBase and every caller of them have to be renamed together, and every subclass, including ones I haven't touched yet, needs the same edit. If any subclass keeps an old name and has no @Override, it will quietly stop being called. The existing @Override annotations should turn such misses into compile errors. Bodies and return values stay identical. A test should confirm that PropTypesCall still reports GET, still uses "/prop/get_prop_types", and parses a sample response the same way as before.